The college-based filter screen, which has batch, region and college-type dropdowns, still relies on a click-throttling helper and an adapter refresh call that the other VIP screens are moving away from. It should use the same shared throttled-click helper and the standard adapter data-refresh call as those screens. There is also a visible bug: ticking or unticking a province in the region dropdown does not redraw the list, so the checkmarks look stale even though the selection is recorded. The screen should behave like its siblings, and the region list should show selection changes immediately.

Right now setupFilterClicks wires fl_batch, fl_citys, fl_college_type, fl_marker, tv_province_ok, tv_types_ok and fl_zyb through throttleClick from app.core.common.ext. ZyByMajorActivity, VipHomeActivity and ZyMajorRepoListActivity are all moving to clickWithTrigger from app.util. I want this screen on the same helper so that click debouncing behaves the same across the VIP flow and the older import is no longer needed here. The change is mechanical: swap the import, then rename each call site. The lambdas stay as they are, so the toggle logic around dropdownVisible and selectedTab, and the calls to refreshFragments and ZyCardActivity, keep their current behaviour.

The adapters are refreshed through a method named Y. The name is unclear, and the sibling screens replace the same call with setList on the BaseQuickAdapter-style adapters. I'll do the same for batchadp and typesadp. setList replaces the backing data and notifies the adapter, which is what these handlers need after they flip isChoice on the items.

The real functional gap is in the province handler. It updates isChoice on provinceItems, rebuilds the comma-joined provinceIds string, trims the trailing comma and logs the result, but it never tells citysadp to refresh. The batch and type handlers do refresh their adapters, so region is the odd one out, and its checkmarks fall out of sync with the model. I'll add citysadp.setList(provinceItems) at the end of that handler, matching the other two. I'm not adding refreshFragments there, because province changes are confirmed through tv_province_ok, which already calls it.

One edge case is that provinceIds may end up empty when nothing is selected. The substring trim only runs inside its existing branch, and I'm not touching that, but it still needs a look. I should also check that clickWithTrigger's throttle window doesn't swallow the fast tab switching between dropdown headers. To verify, I'd tap a province and confirm its check state redraws straight away, tap it again to untick it, and confirm batch and type selections still refresh. Rapid double taps on fl_zyb should launch ZyCardActivity only once.